The north-up tracking check stores its NavigationView in a field named `a`, which says nothing about what it holds and makes the camera-state read harder to follow. The field should have a descriptive name so the check reads clearly, with no change in behavior.

Today `o_2` keeps the NavigationView it receives in a final field called `a`, and `b()` reaches the camera state through `this.a.j.a` before checking the tracker. The single-letter name gives a reader no clue what it refers to, and `a` also appears as a field on the object that holds the camera state, so the chain is easy to misread. Neighbouring classes such as the map-event listener `n_2` hold the same NavigationView reference and are getting the same cleanup, so I'll use `view` to keep them consistent.

This is a rename only. I'm leaving `j`, `a` and `h` on the other objects alone, because those belong to other classes and renaming them would spread far past this file. The field is package-private, so I still need to search the package for outside references to `o_2.a` before renaming. No new tests should be needed: existing coverage of the tracking north-up check should keep passing unchanged.